The service screen has three faults. First, when the user list moves to a new school, a member whose number matches the last member of the previous school has their member info hidden. Second, the user-verification dialog can crash the app when the server answers after the activity has stopped. Third, a failure while parsing the OTP request result is only logged, so the user sees nothing. Each case should behave correctly and tell the user what happened.

In the user-list builder, prevMemNum controls whether a row shows member info. The info is shown only when mem_num differs from the previous row's. The comment itself says prevMemNum starts at 0 and is not reset when the school changes. So if one school's last row and the next school's first row share a mem_num, the new school's first row loses its info block. When schoolKey differs from prevSchoolKey, the code already reloads classNameList and updates prevSchoolKey. That is the natural place to set prevMemNum back to 0, and the comment should be updated to match. This probably assumes real member numbers are never 0, which still needs a check.

The dialog is shown with show(), inside a network callback. If the answer arrives after onStop, show() throws because state has been saved. I'll add the dialog through a transaction committed with commitAllowingStateLoss. The other activities are making the same switch. Losing the dialog on process death is acceptable here. Separately, the REQ_OTP catch block swallows the exception, so I'll also call listener.showConfirmDialog with a generic "try again later" message.

Tests should cover three things: two schools whose adjacent rows share a mem_num, with both info blocks visible; a stopped host receiving the answer without a crash, with the dialog present after resume; and a malformed OTP response producing the error dialog.